The presenters build their request chains with calls like `mSubscriptions.a(...)`, `.a(...)` and `.b(...)`. These names are unclear and don't match the ordinary RxJava API. In `ViolationPresenter` (`loadViolations`, `loadH5Info`) and the other presenters, the subscription code should use the standard subscription, compose and subscribe methods. That makes it readable and lets it compile against the real library. Behaviour must stay the same.

Right now `loadViolations` and `loadH5Info` each take the API observable (`getViolationList(7, begin, offset)` and `getH5Info(info)`). Each runs it through `.a(new ResponseTransformer<>())`, hands an `ErrorSubscriber` to `.b(...)`, and registers the result with `mSubscriptions.a(...)`. From how they are used, `.a` is the transformer step, `.b` is the subscribe step, and the outer `.a` adds to the subscription holder. Those short names say nothing, and probably don't exist on the actual Observable and CompositeSubscription types. So I rename each one to what it does: `compose`, `subscribe` and `mSubscriptions.add`.

I leave the arguments, the `ErrorSubscriber` callbacks and the fixed first argument 7 untouched. That way the request and the success handling stay exactly the same. The same pattern appears in many other presenters, such as CarRecordPresenter, BannerPresenter and CarpoolPayPresenter, so I apply it everywhere at once. A chain left on the old names would likely fail to compile against the renamed API. In AdverseInfoPresenter2 the transformer is built with two type arguments, which doesn't fit the single-type-argument usage elsewhere. I change it to one type argument, but the `ResponseTransformer` declaration still needs a check. The first test is a clean build. After that, a presenter test should confirm that a successful response still reaches `onSuccess` and that the subscription is tracked for later unsubscription.